The weak-reference handlers across the activities use inconsistent, vague field and variable names. SearchActivity's handler calls its reference `outerClass` and the resolved activity `searchClass`, while others use `tmp`. This makes the leak-avoidance pattern harder to recognise and review. The handlers should name these the same clear way everywhere, with no change in behaviour.

In SearchActivity, the static SearchHandel keeps a package-private WeakReference named outerClass. handleMessage resolves it into a local called searchClass and returns early if that is null. It then branches on msg.what. Case 0 appends msg.obj to list and calls showResult. Case 1 shows a toast with the "addCache" text and, on success, sends a message onward. Case -1 hides search_util and search_list_result and shows search_no_result. None of this logic is wrong. The problem is that "outerClass" and "searchClass" describe the Java structure rather than what the objects are. The sibling handlers say "tmp", which tells a reader even less.

I rename the field to activityRef, make it private to match the other handlers, and call the local activity. The same rename to activityRef goes into the Index, FeedBack, Favor, List and MainActivity MessageHandler classes. MainHandler holds a Context, so there it becomes contextRef. The `tmp` loop copy in PlayActivity becomes quality while I am there. The null check, switch cases and message handling stay exactly as they are, so behaviour does not change. A compile check is enough, along with making sure no other code reads outerClass directly. Making it private would break such access, which probably does not exist.